Application startup does not build against the published libraries it depends on. The crash-reporting setup, the Firebase token lookup, the topic subscribe and unsubscribe calls and the file-downloader configuration all use short, unclear member names that the real Crashlytics, Firebase and FileDownloader APIs do not offer. The app's database helper is also reached through a field name that needs to match the helper class. Startup should do the same work through each library's normal public API. That work is crash reporting, logging the messaging token, opening the database once, and setting 15-second connect and read timeouts with no proxy for downloads. A Robolectric test should cover a fresh start and an upgrade.

Right now `onCreate` starts crash reporting through `c.a.a.a.c_2.a(this, new com.b.a.a_2())` and logs the token via `FirebaseInstanceId.a().b()`. It sets the downloader's log flag through `d_2.a`, and it fills a connection configuration by assigning the fields `a`, `b` and `c` directly. It then hands a custom maker to `q.a(...)`. The names are unclear, and none of them match what the Crashlytics, Firebase or FileDownloader libraries expose publicly. So this class cannot compile against those dependencies, and neither can `TopicManager`, which calls `a(topic)` and `b(topic)` on `FirebaseMessaging`.

The fix is to call the documented entry points. Those are `Fabric.with(this, new Crashlytics())`, `FirebaseInstanceId.getInstance().getToken()`, `FileDownloadLog.NEED_LOG` and `FileDownloader.init(context, maker)`. I also build the download connection through `FileDownloadUrlConnection.Configuration` with `connectTimeout`, `readTimeout` and `proxy`, and pass a `FileDownloadUrlConnection.Creator` to `InitCustomMaker.connectionCreator`. I use the builder methods and don't keep writing fields directly, because the configuration's fields are not part of the public surface. The old code left it unclear which of `b` and `c` was the connect timeout. Both held 15000, so mapping each to the named setter keeps the behaviour the comment describes. The `Proxy.NO_PROXY` choice carries over unchanged.

The database helper is read as `databaseHelper.openHelper`. The helper class's field needs to be called `helper`, so this class has to follow that name in both the null check and the `getWritableDatabase()` call. I still need to confirm the helper class declares exactly that field. The guard stays as it is, so the database is only opened when the helper exists, and opening it here still runs `onCreate` or `onUpgrade` once at startup rather than on first use.

Order matters and should not move. Crash reporting is set up first, then `MyApplication.instance` is assigned before anything that reads the static. The downloader init stays last. `getToken()` may return null before Firebase has a token, so `LogUtil.logDebug` probably needs to tolerate a null message; I should check that. `TopicManager` switches to `subscribeToTopic` and `unsubscribeFromTopic` at the same time.

The test should pin down a fresh start under Robolectric. The database should be at version 3, and the `VID_TABLE` columns should equal the `@Column` names on `VideoItem` and its superclasses, 18 of them. A `VideoDao` insert should read back with the same row id and file name. `AppPrefs` should hold the app id "com.exam.myvids" and the topic version "3.9", and both should appear as subscribed topics. A second case should seed an older schema and check that the upgrade keeps existing rows.